Some local names in ExecutorTaskProvider mislead the reader. The constructor parameter that sets gmsConfig is called gmsVersion, even though it is a SignalConfig. The availability result is held in a variable called isAvailable, which reads like a boolean but is an int status code. Rename these so the code reads correctly, with no change in behaviour.

In the constructor, the SignalConfig parameter is named gmsVersion but is assigned straight to this.gmsConfig, so the name suggests a version number when it is really a config object. I rename it gmsConfig to match the field. Later, the result of availability.b(ctx, 12451000) goes into isAvailable. That value is a status code, and SignalTask only starts when it is 0 or 2, which is an odd test for something named like a flag. I rename it status, which also matches the existing comment about "a result of 0 or 2".

I am only renaming, not changing the check or pulling the codes into named constants. Constants would invite guesses about what 0 and 2 mean, and that deserves its own look. The constant 12451000, the conditions, and the timeout path stay as they are. The related handleMessage code in AvailabilityHandler gets the same kind of renaming, for example the status variable and pendingIntent. No callers need to change, since Java parameter names don't affect call sites. Existing tests should still pass: SignalTask starts only for statuses 0 and 2, and the timeout supplies the outcome otherwise.